The hot-swap dispatch calls in EaseInOutCubicInterpolator, in getInterpolation and in the constructor's init$args and init$body, use `_access$dispatch`. The sibling classes use the same wrong name. The interface method is called `access$dispatch`, so these calls are out of line with it and will not resolve. They should call the real method so a replacement change can run.

Right now getInterpolation checks `$change`. When a replacement is present, it boxes the input into an Object array with `this`, calls `_access$dispatch` with the "getInterpolation.(F)F" signature, and unboxes the Number result as a float. The constructor does the same for "init$args…" and "init$body…". The method IncrementalChange exposes is `access$dispatch`, with no leading underscore. So I rename the three call sites here. ManageFragment$5/$6/$7 and SettingView$1/$2 get the same rename, and probably more classes than those. I could add an `_access$dispatch` alias to the interface instead. But that spreads the wrong name into every implementation, and the signatures passed already match what the real method expects.

Nothing else changes. The signature strings, the argument arrays, the `initParams[0] = initParams` self-reference and the cubic curve when `$change` is null all stay as they are. A test should set `$change` to a stub IncrementalChange and check that getInterpolation returns the stub's float for a given input. It should also check that construction dispatches "init$body…" with `this`. With `$change` null, an input of 0.5 should still give 0.5.